The global dirty flag on PaxisApplication that the teacher data model raises is called sharedFlag. The name says nothing about what it means. Readers of TeacherModel, GoalModel, AlarmModel, the adapters and PaxisUtils.flushPaxisData have to work out that it marks unsaved changes to dataModel. It is also easy to confuse with gamesModelChanged, which tracks the game list. It should carry a name that states what it tracks and sits clearly beside gamesModelChanged. Setters, flush and tests should keep behaving exactly as they do today.

Most of TeacherModel's setters assign their field and then set PaxisApplication.sharedFlag to true. That covers grade levels, organization, PAX confidence and its description, training date, password, user role, years of experience and e-mail. setTOUAccepted is the exception and leaves the flag alone, as the class comment notes. Elsewhere, PaxisUtils.flushPaxisData checks the flag, saves dataModel, clears the flag and uploads. So the flag really means "the data model has unsaved changes". It sits next to gamesModelChanged, which does the same job for PaxisGamesModel, yet its name hides that. I am renaming it to dataModelChanged so the two flags read as a pair.

I am not introducing a setter method or a markChanged helper, even though every setter repeats the same assignment. Adding one would change many call sites in a different way. This should be a pure rename that keeps every assignment where it is, including the Boolean.TRUE assignments in AlarmModel. setTOUAccepted keeps not raising the flag. The class comment has to change together with the code so it names the new field and still records that exception.

The rename touches the field declaration in PaxisApplication, which I still need to open. It also reaches every writer and reader: TeamModel, GoalModel, AlarmModel, PaxisDataModel, the Team, Student and Alarm adapters, PaxisUtils, and the comments that mention the old name, including the one in PaxisGamesModel. I will also search the rest of the project for any remaining sharedFlag references. In tests, AppTest's teardown must reset the renamed field, and PaxisUtilsTest should keep asserting two things. A flush clears the flag. With the flag false, flushPaxisData saves nothing, so the class is gone after a restart. Those existing tests are enough to pin down that behaviour is unchanged.